Transparent shape annotations, the ones whose quads get a translucent multiplied colour, come out of appearance generation with nothing visible. Each quad's path is built and then ended without being painted, so the annotation colour never reaches the page. The generated graphics state also writes its alpha-is-shape (AIS) entry as a hex string, although it should be a boolean. I want each quad filled with the annotation colour at the annotation's opacity, with a well-formed ExtGState. Users add these annotations to mark regions, so an appearance that shows nothing defeats their purpose.

In the appearance items for this annotation, each quad is drawn as a move, three line-tos and a close path. Then an EndPathOperator is added, which closes off the path without painting it. Only after the loop is a FillOperator appended. By then every quad's path has already been discarded, so that final fill has nothing to paint. That is why the annotation shows nothing even though the colour and the TransGs graphics state are set up correctly.

The fix I want is to paint each quad as it is built. I will replace the per-quad EndPathOperator with ContentOperator.FillPath, so the closed quad is filled straight away with the current colour under the Multiply blend and opacity. I am leaving the trailing FillOperator in place for this change. It probably paints nothing once each quad has already been filled, but I still need to check that emitting it stays harmless. Painting per quad, rather than collecting every quad into one path and filling once, keeps every quad independent of the others when quads overlap or wind in opposite directions.

In createAppearance, the ExtGState gets AIS as a PdfHexString(false). The specification defines AIS as a boolean, so I will write it with BooleanObject(false) instead, which also means swapping the import. The document lookup currently casts getDictionary() itself to PdfDocument. The annotation dictionary is probably not the document, so I will cast getDictionary().getRoot() instead. The surrounding code also needs to match what QuadPointsAnnotation now expects. The constructor takes an Annotation instead of a PdfPage, createAppearance becomes protected and returns a FormXObject from an Annotation2 context, and getAppearanceItems takes a RenderContext and returns a raw List. I still need to confirm these against the base class, because the overrides must line up for the build to succeed.

On edge cases, the loop steps through the quad points with idx, and the coordinates are made relative to the rect's lower-left corner. None of that changes. A single quad should now produce one filled region. Several quads should each be filled with no path left open between them.

The test should build a document with one page and an annotation dictionary holding a Rect and a QuadPoints array with a single quad. It then constructs a TransparentShapeAnnotation on it and calls setAppearance(true). Finally it reads the normal appearance stream under AP and N and checks that the close path is followed by a fill, as "h" then "f" separated by a newline or a space. That pins down that the quad is actually painted, not ended unpainted with "n".